Friend database handler cleanup: the message-list query is called `getMessageList2()`, though there is no other variant for the "2" to tell it apart. Callers in the friend-list load task, the message fragment and the contact activity test all have to use that odd name. The batch and single insert/update methods are also hard to read. They keep temporary result-code and time variables that add nothing, and the list that collects remote user ids is named as if it held phone numbers. I want the query named `getMessageList()` and the code readable, with results and database effects exactly as now.

Today `batchInsertOrUpdate` declares a `resultCode` local, assigns 35354 or 35350 to it, and returns it on the next line. `insertOrUpdateWithRelationship` does the same on its three exits. `insertOrUpdate` puts a literal 0 into a `relationship` local only to pass it on. Inside the batch loop, `currTime` is read from `AppUtils.currentTimeSeconds()` and then copied into `lastUpdate`. None of these locals carries meaning, so each can become a direct return or a direct argument.

The misleading name is `remoteContainPhones`. It collects `DatabaseUtils.sqlEscapeString(String.valueOf(pojo.getUserId()))` for every remote entry, and it feeds the `user_id not in (...)` clause. It holds quoted user ids, not phones. That matters because the comments explain why an entry without a phone still keeps a local row out of the relationship change. With a name that says "phones", a reader could take that rule for a bug. Naming it `remoteUserIds` makes the code agree with those comments. In `getMessageList2`, `contactName1` holds the joined stranger names. It serves as both the user name and the contact name of the merged item, so `strangerNames` is the honest name.

For the method name, I could keep `getMessageList2` and add a `getMessageList` that delegates to it. That would leave two entry points for one query and keep the unclear name alive. Renaming it outright is cleaner, since the callers are few: `FriendListLoadTask.loadFriends`, `MessageFragment`, and the assertion in `ContactActivityTest`. All three move to `getMessageList()` together. Before I rename, I still need to check that no `getMessageList()` with the same signature already exists in this enum. I also need to find any other callers, such as reflection or string-based lookups, that a compile would not catch.

The edge cases must survive the rewrite. Null `db` or null `remoteList` still returns 35354 before any write. An empty list is not null, so it still reaches the final update. In that case SQLite accepts the empty `NOT IN` list, and every relationship-0 row moves to 1. A null user id still becomes the quoted literal 'null'. The id is still added before the empty-phone `continue`. In the single-row path, an empty phone still returns 35354, and success still returns 35350 whatever insert or update reported. `lastUpdate` still takes the current seconds value in the same place, and the comment's rule still holds: only inserts write it, and updates keep the stored value. The stranger item is still built with the joined ids, the joined names twice, "stranger", the newest stranger's avatar and last_update, `false` and 100.

This is only inlining and renaming, so the generated SQL, the ContentValues and the return codes should be byte-for-byte the same. I am not touching the relationship semantics, the loop body beyond the rename, or the merge logic for strangers. The Chinese comment above `whereRelationship` stays as it is.

For tests, the existing `ContactActivityTest` assertion, that the first item of `getMessageList()` has user name "小红", should pass unchanged apart from the call name. That is the main check that the rename didn't change ordering. I would also pin down the return codes: 35354 for null db, null list, null pojo and empty phone, and 35350 on success. I would add a batch case with local a, b, c at relationship 0 and remote a, b, checking that c ends at 1 and rows at 2 stay put. An entry with an id but no phone should also shield its local row. Finally, an empty remote list should flip every relationship-0 row.